The courseware image pipeline gets its scheduler through an import named `kotlinx.coroutines.bb` and a call to `bb.b()`. That is not part of the public kotlinx.coroutines API, so it is unclear which dispatcher is meant, and the file probably will not build against the standard library. Both the fallback error path and the main fetch path should say plainly that they run on the main dispatcher. The call that sets each request's cache key should also match the current name of that helper in the producers package. Loading, caching and cancellation behaviour must stay the same.

In CoursewarePipeline the dispatcher comes from `bb.b()`, turned into an Rx scheduler with `asScheduler()`. It appears in two places. One is the fallback branch that rebuilds a Single which only re-emits a non-retryable error. The other is the Single that picks between the cache and `fetchFromNetwork`, and it cancels the producer context on disposal. Sibling files follow a consistent pattern. Where they pair `bb.b()` with a result callback, that is the main dispatcher, and `bb.d()` in IO work is the IO dispatcher. So I read `bb.b()` here as `Dispatchers.Main`, which fits handing results back to UI code. I'll swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main.asScheduler()` in both places. That keeps the same threading instead of guessing a new one.

The two request builders call `withCacheKey(commonConfig, ...)`. One uses the URL. The other uses the override key only when it is non-null. The producers package now exposes this helper as `applyCacheKey`, so I'll update the import and both call sites. Neither the arguments nor the conditional around the override key change, so requests still get the same cache key as before. Other single-letter operators such as `.a(...)` and `.c { ... }` are still unclear, but I'll leave them alone to keep this change narrow. The same `bb` import needs replacing in the other files that use it, and some of those map `bb.d()` to `Dispatchers.IO`.

A test should check that both the fetch path and the re-emitted error are delivered on the main thread. It should also confirm that a non-retryable error arrives unchanged, without a PDF fallback. Finally, it should confirm that the URL-based request and the override request with a non-null key get the expected cache key, and that a null override leaves the key unset.